Every Robolectric test class that talks to the local test backend carries the same boilerplate: a static port picked once per class, a fresh BackendServer started before each test with a one-hour setting, and a stop after each test. It is copied verbatim across many classes, and one test in the grammar landing class restarts the server by hand after simulating an outage. I want this setup expressed once and reused, so new backend-backed tests stay short and consistent.

Today each test class declares a static port, assigns it in a @BeforeClass from TestBackend.pointTheAppAtAFreePort(), builds a new BackendServer(port, 3_600_000) in @Before and calls stop() in @After. GrammarLandingTest goes further: after making the backend fail, it reaches into the field and constructs a new BackendServer on the same port so that "TRY AGAIN" can succeed. That scenario depends on the class knowing both the port and the server's constructor arguments. The natural fit for JUnit 4 is a class-level rule that owns the port and a per-test rule that owns the server. I prefer that to a shared abstract base class, because these tests already run under RobolectricTestRunner and rules compose without forcing an inheritance chain. So I am adding TestBackend.Port as the @ClassRule and TestBackend.Server(PORT) as the @Rule. The server rule also needs a start() so the outage test can bring the backend back without knowing the constructor.

Every class that uses the old pattern has to switch over and drop its imports of After, Before, BeforeClass and server.BackendServer. Start must read the port only after the class rule has run. Stop must run even when a test fails. If a test restarts the server, the stop at the end of that test must stop the new instance too. The "TRY AGAIN" test is the case that pins this down: after backend.start() the content appears again, and the next test still gets a clean server on the same port.